UserAddAccountActivity still imports TabFragmentAdapter and BaseTitleActivity from the old app.frame packages, and it still calls the old title accessor. Other screens now use the new base activity and adapter packages. This screen should be moved over too, so it builds against the current library and keeps its title text.

Right now UserAddAccountActivity imports TabFragmentAdapter from app.frame.adapter and BaseTitleActivity from app.frame.ui.activity. In onCreate it sets the title through getTopViewManager().getTitleTextView(). The sibling activities (choose column, coupon, collection, about us, report preview) are being pointed at kit.ui.base.activity.BaseTitleActivity, and the ones with pagers use sdk.core.adapter.TabFragmentAdapter. In that kit they reach the title through getTopViewManager().titleTextView(), so this screen is probably left on an API the rest of the project is dropping.

I'll swap both imports and rename the title accessor call. Nothing else changes: getContainerView() and the header and pager setup stay as they are. I still need to check whether createHeaderView or initPager use any renamed base helper. Siblings switched getViewById to getViewByID, and I can't confirm that from this part. The check that matters is that the page opens with the "user_account_add" title and its pager tabs still work.